When the phone is rotated on a screen showing a course's comment list, the screen is rebuilt and the comment list fragment cannot be recreated because it only knows its course through a constructor argument. Rotation should bring back the same course's comments.

CourseCommentListFragment currently takes courseId as a constructor parameter and has no no-argument constructor. On a configuration change the fragment manager re-instantiates fragments from saved state through the default constructor, so this fragment either fails to be rebuilt or loses the course it belongs to. The fix is to give it a no-argument primary constructor and keep a secondary constructor taking courseId, which stores the id in the arguments Bundle. courseId then becomes a lazy read of requireArguments(). That keeps existing callers working and keeps the courseId name that the rest of the fragment uses. It also avoids a fragment factory, which would be heavier.

The lazy read has to stay lazy, because the arguments only come back after the fragment is constructed. Calls made through the secondary constructor set them before the fragment is attached. The test adds the fragment with id 12 to a Robolectric activity and recreates the activity. It then checks that exactly one CourseCommentListFragment exists and that its courseId is still 12.